When a scan path has the wrong kind, the IllegalArgumentException message names the opposite of what is required. A file given where a folder is expected says "must be a file", and URI checks say "document" and "tree" the wrong way round. The messages should name the expected kind so callers can fix their input.

In the path validation in ScannerImpl, the branch for an existing path that is not a folder throws when `folder` is true, which means the caller asked for a folder. Yet its message says "must be a file". The mirror branch throws when `folder` is false and says "must be a folder". The conditions are correct and only the strings are swapped. validateUri has the same fault in its ternary. When MonitorConfig.checkUri fails with `folder` true, the message says "document", but a folder URI is a tree. So I swap the texts and leave the conditions as they are. Changing the conditions would alter which inputs are rejected, and that behaviour is already right.

Nothing else in the checks needs to change. A test should pass a plain file as a folder target and check that the message reads "must be a folder". It should do the reverse for a file target, and cover the tree/document wording for URIs where checkUri can be made to fail.